The pay-at-store screen, which shows the "PC" code and the order number after a saved-token payment, has two gaps. The amount appears as a bare number, and its grouping separator is not fixed, so users cannot tell the currency. There is also no way to find out which stores take payment at the till. The amount should read in its currency's unit, for example "90.000 đ". A "Find a nearby store" button should open the list of those stores inside the payment flow, and going back should return to the code screen with the order still open.

Today the pay-at-store check in SavedTokenPaymentTest accepts either "90,000" or "90.000". That tolerance hides the fact that the screen shows no currency unit and has no fixed format. I want the amount formatted once, with dot grouping and the "đ" suffix, so the test can pin the exact text "90.000 đ". The formatting change probably belongs in PayAtStoreFragment or wherever it binds its amount view. The other screens that show money still need a look to see whether they share that helper.

For the store list, I would rather reuse the SDK's existing PaymentWebFragment inside the same FragmentActivity than hand the link to an outside browser. That keeps the user in the flow, and the back dispatcher then pops naturally to PayAtStoreFragment. The new button needs a layout entry and a click handler that pushes the web fragment with the store-list page. Back must only pop the web page. It must not close the pay-at-store screen or cancel the order, because the existing step after it still expects the close button to hand the open order to the shop. The test should confirm several things: that the web fragment is shown, and that the URL the WebView last loaded actually serves a page containing a known store such as "Central Mall, cashier desk 1". Reading the shadow's last URL alone would not prove that. The test should also confirm that back lands on PayAtStoreFragment again, with a fresh root view for the later steps.